On the verification code screen, tapping confirm more than once can send more than one confirmCode request, while some taps never get a token at all. Each tap should lead to at most one confirmation request, so codes are not submitted several times.

Each tap calls MyFcmPushReceiver.getFcmToken() and observes the result. Today getFcmToken puts a new MutableLiveData into the static fcm_token field on every call. The completion listener then writes through that static field. So a lookup that is still pending delivers its token to whichever LiveData is newest. The latest tap's observer can fire once per outstanding lookup, and earlier taps' LiveData never receive a value. On failure nothing is posted at all.

I could unregister the observer after its first value here, but the shared holder is the root cause, and LoginPresenter has the same problem. So I fix it in getFcmToken: each call gets its own final LiveData that the listener captures, and it is set to null when the lookup fails. In this activity only the comments change. The fcm != null guard stays, so a failed lookup still sends nothing and gives no visible response here, which probably deserves a look. A test should pin down that two lookups started together each get their own token.